The Gson field-serialization helpers used by classes like MusEventStreamHandler have unclear one- and two-letter names (d, b_2, a_2, and methods a and m). Reading writeFields or readFields gives no hint of what each call does. I want these helpers to have names that say what they do, with serialized output and read behaviour exactly as today, so the code is easier to follow and maintain.

Today writeFields calls optimizedJsonWriter.a(out, id) to emit a field's numeric name (441 for taskId, 4499 for channelName, 2334 for eventSink), then either writes the value directly or asks a_2.a(gson, type, value) for a type adapter. readFields asks b_2.m(in) for the next field index and switches on it. The logic is fine; only the names hide intent. So I'll rename the writer type to _OptimizedJsonWriter with writeName, the reader type to _OptimizedJsonReader with nextFieldIndex, and the adapter lookup to _GsonUtil.getTypeAdapter. I could keep the old names and add descriptive wrappers beside them, but that leaves two entry points for the same thing and the cryptic ones would keep getting used. A plain rename is cleaner.

Nothing about behaviour should move. The ids, the `this != field` guards, beginObject/endObject, and the null peek in readFields all stay as they are. The helpers are shared: BroadcastPlugin, MessagePlugin, ImageReaderHolder and PictureItem use the same calls, and the helper classes themselves must be renamed. Every call site has to change together or the build breaks, so I'll search the whole project for leftover references. A test should round-trip a MusEventStreamHandler through writeFields and readFields and check that taskId and channelName come back, that the same field ids appear, and that unknown ids are still skipped.